The DI factory classes in com.nordenor.di, ParticipantDaoFactory among them, depend on types with unclear names (b_2, d_2, a_2) and expose an untyped Object b() method. This makes them hard to read and keeps them from being used as ordinary typed providers. They should work against the standard Dagger factory and provider contracts, give a typed UserDao, and keep their current null-check behaviour.

ParticipantDaoFactory implements b_2 and overrides b() to return get() as a bare Object. It takes an a_2<InstanceDb> and pulls the database out through dbProvider.b(). It wraps module.provideUserDao in d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, so no caller can tell from the types that this factory yields a UserDao. I want it to implement Factory<UserDao>, take a javax.inject Provider<InstanceDb> in the constructor, the field and create(), read the database through dbProvider.get(), and check the result with Preconditions.checkNotNull using the same message. With a typed Factory, the existing public UserDao get() becomes the interface method itself. That means the Object b() bridge can go, and I don't need to keep an adapter alongside.

The sibling factories in this package (UserDaoFactory, EventDaoFactory, CategoryDaoFactory, ResourcesFactory, TrackerFactory) use the same pattern and need the same treatment. Whatever builds them probably passes a_2 instances and still needs a look, so it should supply Provider instances instead. A test should check two things: get() returns the DAO from provideUserDao for the provided InstanceDb, and a null from the module throws with the unchanged message.